The process lifecycle owner's fields and its resume method have single-letter names: i, e, b, a, f, c, d, g, h, and a(). Anyone reading the pause/stop logic in the delayed task, the tests, or the resume callback has to keep looking up which counter is which and what c and d record. I'd like the members to have descriptive names that state their role, with behaviour unchanged, so the lifecycle logic and its tests can be read and checked without guessing.

Right now ProcessLifecycleOwner holds a static instance i, a Handler e, two counters b and a, a LifecycleRegistry f, two booleans c and d that both start true, a MultiTaskRunnable g and a ProcessCallback h. Method a() increments b, and only on the move to 1 does it act. It sends ON_RESUME and clears c if c was set. Otherwise it cancels g through e, which throws if e is null. The delayed task sends ON_PAUSE when b is 0 and sets c. It sends ON_STOP when a is 0 and c is set, then sets d. So b counts resumes, a counts starts, c means pause was sent, d means stop was sent, and g is the delayed pause runnable.

I'm renaming the members to say those roles: instance, handler, resumedCounter, startedCounter, registry, pauseSent, stopSent, delayedPauseRunnable and initializationListener, with a() becoming activityResumed(). A wrapper or accessor layer would also work, but it leaves the cryptic fields in place. The fields are public and touched directly by MultiTaskRunnable case 0, ProcessCallback.execute, and two tests, so a straight rename is simpler. The Javadoc that mentions e and the comment in MultiTaskRunnable that explains b, a, c and d need rewording to the new names. Other callers of these members probably exist and still need a search.

Behaviour must not move, including the handler.getClass() null check. The existing tests should keep their assertions and only change names. One test calls activityResumed twice and runs the delayed task, and gets only ON_RESUME. After resumedCounter is reset to 0 and the task runs again, it gets ON_PAUSE then ON_STOP, and stopSent is true. Running the callback leaves pauseSent false.